The fingerprint dialog builder still depends on an older callback, request, session and attempt API that the rest of the fingerprint flow no longer uses. It needs to work with the current listener, request and authentication types, so the dialog can be built and shown again and authentication results reach the caller.

Right now the builder in FingerprintDialogs keeps a FingerprintCallback. Its show method takes a FingerprintRequest and gets a CancelSignal from FingerprintSessions.create. It then hands request.authenticate a FingerprintAttempt. Elsewhere the flow has moved on. BaseQrCodeActivity implements SimultaneousSessionException, and its authenticate takes a VersionControlException and a KeyValue, which it casts to TokenDTO to get the cancellation signal. FilterMenu now implements VersionControlException and takes the view, a listener and an AlertDialogHandle. FingerprintCallbackAdapter forwards events to the listener through onFingerprintEvent and onFingerprintError. So the builder's types no longer fit what it feeds into.

I'll change the callback field and setCallback to VersionControlException, and the show parameter to SimultaneousSessionException. The cancel signal becomes a KeyValue from SessionException.fromException(request), and the attempt becomes a FilterMenu built from view, callback and dialog. The availability check and the dialog setup stay as they are. What still needs a look is whether SessionException.fromException returns a TokenDTO, because authenticate casts to it. A test should show the dialog with an available request and check that the listener receives the authenticated, failed and error events. It should also check that an unavailable request throws ItauFingerprintException.